The binding classes in flc.ast.databinding, including ActivityMyShotBindingImpl, map views to binding indexes using hard-coded integer resource ids. These numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the bindings silently point at the wrong views or at none. The lookups should follow the app's current resource ids.

Right now the static block in ActivityMyShotBindingImpl fills sViewsWithIds with eight literal ints, such as 2131297648, mapped to indexes 1 through 8. Nothing ties those values to the generated R class. If aapt assigns different ids, the SparseIntArray lookups return the wrong index, or return nothing for the photo model view, the shot layouts and the shot image views. The fix is to reference R.id.photoModelView, R.id.rlAltShot, R.id.rlShot, R.id.ivShotCard, R.id.ivShotPicture, R.id.rlShotFrame, R.id.flShotBack and R.id.ivShotComplete, keeping each binding index exactly as it is. This requires importing flc.ast.R. I prefer symbolic references over regenerating the numbers, because regenerated numbers would go stale again.

The same pattern appears across the sibling binding classes, such as ActivityScanQrBindingImpl and ItemDocumentsBindingImpl, so they get the same treatment. I still need to check that every name I use actually exists in the layouts so the build fails loudly if one is missing. A test should inflate the layout and assert that each indexed field is bound to the view with the matching R.id.